Fetching payment methods in the billing view model goes through a hand-built coroutine class that is constructed with an unexplained null argument. The fetch should read as an ordinary suspend call inside a flow builder, like the other billing and OTP flows, while emitting the same results.

Right now `execute` passes a new `PaymentMethodsFetchCoroutine(viewModel.billingDataRepo, null)` directly to `flow(...)` as its block. It then applies `flowOn(Dispatchers.IO)` and collects into `GetPaymentMethodsEmitter(viewModel)`. The trailing null is unclear, and the class hides a simple call behind an object that is hard to follow. Sibling code such as the acknowledge-transaction and OTP flows is moving to plain suspend calls. I want this file to match, so I will import a suspend function from `billing.payment` in place of the class.

I will call that function inside a `flow { }` block and pass the repo plus `this`, the `FlowCollector`, so it can emit `ApiResult` values directly. Because it is called inside the block, emissions stay in the flow's own coroutine, and `flowOn` still moves only the upstream fetch onto IO. The `flowOn` operator and the emitter stay the same.

The function has to exist in `billing.payment` with a matching signature. Other uses of the old class need a look. A test should check that the emitter receives the same sequence of results for both success and error responses.